Downloading a test report PDF in the test report screen leaks resources and can report success after a failure. The background download never closes its file stream or input stream and never disconnects the HTTP connection, so repeated downloads pile up open handles. If an error occurs partway through, the task still hands back a file reference that may point to a partial or empty report. The connection is also marked for output even though it only does a GET. Streams and the connection should always be released, and a failed download should report no file.

The AsyncTask's doInBackground opens an HttpURLConnection to pdfUrl, calls setDoOutput(true) on a GET request, and creates a FileOutputStream for report.pdf under the external storage folder. It then copies the response stream in 512-byte chunks. The connection, output stream and input stream are all local to the try block. Whatever cleanup the success path does, nothing runs if an exception is thrown partway, and the connection is never disconnected. Because `file` is assigned before the copy starts, any exception caught after that point still returns that File, so the caller probably goes on to open a truncated or empty PDF.

I'll hoist c, fos and is out of the try, initialized to null, so a finally block can reach them. There I close the input stream, then the output stream, through a small private helper that takes a Closeable, skips nulls, and logs an IOException from close instead of throwing. Then I disconnect the connection if it exists. A helper fits here because three close sites with their own try/catch would be noisy, and try-with-resources may not be available at the project's minimum Android level. Each catch branch sets file to null, so the caller gets null on any failure. Since this is a GET, I switch setDoOutput to false.

Whatever runs in onPostExecute needs a look to make sure it handles a null file, for example by showing an error rather than opening it. A test should cover a bad URL or an interrupted stream and check that null comes back and no stream is left open, and also check that a normal download still returns the finished file.